In FeatureFavouriteSingleAdapter, deleting outdated favourites and clearing the database each compile an SQL statement that is never closed. Every call leaks a statement handle. Over repeated syncs this can exhaust resources or trigger leak warnings. The statements should be released once they have run.

Right now deleteOutdated and clearDatabase both call database.compileStatement(request.deleteQuery) and then executeUpdateDelete() on the result, and the compiled statement is dropped. The compiled statement holds native resources until it is closed, so each call leaves one open, and this adapter probably runs often. Both functions return true through `also`, so the return value does not depend on the statement, and the update count is thrown away.

The fix is to run executeUpdateDelete inside a Kotlin `use` block on the compiled statement. That closes it on the normal path and also when the execution throws. I'm choosing `use` over a manual close or try/finally because it is shorter and covers the exception path. I need to confirm that the statement type returned by MteUserDatabase.compileStatement implements Closeable, which is likely. The return values stay true. A test could check that each method closes its statement after executing the delete query, including when execution throws.